The video and status adapters carry small redundancies: a stray extra semicolon after reading the view type, and a needless toString() on names that are already strings when building the saved file path. Tidy them with no change in behaviour.

In VideoAdapter the branch that reads statuses.get(position).getViewType() ends with a doubled semicolon. It compiles as an empty statement but looks like a typo. Where the saved clip's File is built, filename.toString() is called before replace("/", "_"). StatusAdapter does the same with name.toString() for the ClipKeeper path. Since replace with two string arguments is being called on the result, these values are probably already Strings, so toString() just returns the same object. Dropping the extra semicolon and the toString() calls is the whole fix.

The resulting path must stay identical: slashes become underscores, then an underscore, the id and the extension are appended, so "a/b" with id 42 and "mp4" still gives "a_b_42.mp4". One thing to check: if either variable can be null, the old code and the new code both throw at that point. A test should assert the built file names for a name containing slashes.